Several screens crash on devices running Android versions older than 9 (API 28) as soon as they bind their views. Affected areas include the bottom-sheet list rows, the OAuth service list, the phone-validation success screen, the logs screen and a few adapters. These screens should work on every Android version the app supports. A missing view should still fail loudly, as it does today.

SimpleAdapterViewHolder and the other classes look up their child views with View.requireViewById. The holder does this for iconView, primaryText and accessoryView, and again inside the check-layout bind. That platform method only exists from API 28. On older devices, which the app probably still supports, the call throws NoSuchMethodError at the first bind. I want to keep the fail-fast contract, where a missing id throws instead of returning null. So ViewCompat.requireViewById is the right replacement. It delegates to the platform method on 28+ and otherwise falls back to findViewById, throwing if nothing is found. Plain findViewById with a non-null assertion would also avoid the crash, but it gives a less useful error. Gating the screens by API level would drop the feature entirely on older devices.

The literal id 2131428148 on iconView is unclear, but I keep it as it is. The only change here is how the lookup is done. The same mechanical swap is needed in every file that calls requireViewById, including `this`-receiver calls inside custom views like ModalBottomSheetListItem. Each of those files needs the androidx.core.view.ViewCompat import. A test should bind these views on an API level below 28 without crashing, and should confirm that an absent id still throws.